The ContactInfoDto JSON adapter, like its sibling adapters in the settings and portrait packages, imports from packages with unclear names (`pl`, `q8`) and calls opaque methods such as `reader.z()`, `reader.b0(options)`, `writer.w(...)` and `Options.L(...)`. Nobody can read or maintain the code. We want these adapters written against the standard Moshi library under its public package and API, so they are readable and build against the normal Moshi dependency. The JSON format each adapter reads and writes must not change.

Today `ContactInfoDtoJsonAdapter` builds its options with `Options.L("methods")`. It gets its list adapter through `moshi.b` with a type from `Types.f(List::class.java, ContactMethodDto::class.java)`. `fromJson` opens with `reader.i()`, loops on `reader.z()`, and dispatches on `reader.b0(options)`. An unknown name is skipped with `d0()` then `e0()`, and the object closes with `m()`. `toJson` writes through `writer.i()`, `w("methods")` and `j()`. The logic is a normal generated adapter, but these names say nothing about what they do. From the call pattern I read them as `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `beginObject`, `name` and `endObject` on the writer, plus `Options.of`, `moshi.adapter` and `Types.newParameterizedType`.

Different letters mean the same thing in different places. `i()` opens an object on both reader and writer, but the reader closes with `m()` and the writer with `j()`. I map each call from its position in the read/write sequence, not by reusing one letter-to-name table. I import `Options` as `com.squareup.moshi.JsonReader.Options`, so the field declaration keeps its short type name. I keep the branch numbering tied to the options order, because the comment relies on index 0 being "methods". Behaviour stays as it is: unknown keys are skipped, a missing key leaves `methods` null, a repeated key keeps the last value, and a null `value_` throws the existing NullPointerException message.

The sibling adapters need the same treatment: ContactMethodDto, MembershipRecordNumberDto, LanguagesDto and PortraitLinkDto. ContactMethodDto also uses `Util.c` as the constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I should check that nothing else still imports the old packages. A test should round-trip a ContactInfoDto with several methods. It should also confirm that unknown keys are ignored, an absent "methods" gives null, and serialising produces a single "methods" field.